The app reaches its global application object in many different ways: AppLike.context, appContext(), getApplication(), application, getContext() and getInstance(). Code should get the application context through one consistent accessor, so that callers do not depend on several aliases that drift apart.

In LocalDataSource, the two cleanup routines build cache paths for daily_generated.jpg and invitation_generated.jpg from StorageUtils.getCacheDir(AppLike.context, true). The other touched call sites use a mix of spellings. Some reach for appContext(), some for getApplication(), application, getContext() or getInstance(). Properties are mixed too: isGuest() in one place and isGuest in another, androidId next to appChannel. The cause is an application class that exposes several overlapping entry points. I am settling on AppLike.instance everywhere and dropping the aliases.

I could keep the aliases as thin wrappers, but that leaves the mixed spelling in place. Here I only swap AppLike.context for AppLike.instance, and the delete logic stays the same. Any remaining callers of the old accessors, probably in files I haven't touched, still need a look, or the build will break once the aliases go. A test should pin down that both deletes still resolve to the same cache directory.